Within the kind 0 group of SwitchingProvider, index 0 currently returns the value from SystemModule.provide(). That slot should instead supply the activity-retained lifecycle object, so whatever depends on that binding gets the correct instance from the generated provider.

SwitchingProvider dispatches on a kind and then on an index. For kind 0, index 0 currently calls SystemModule.provide(). The binding that index is meant to serve is probably the activity-retained lifecycle. A nearby comment says kind and component pairing has to stay consistent, so a wrong factory at a fixed index silently hands the wrong object to every consumer keyed to that slot. I will route index 0 through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That means importing the factory from dagger.hilt.android.internal.managers.

Calling the static factory method matches how a switching provider normally resolves unscoped module bindings. It also avoids building a second holder. The other indices, including the cast that assumes AppComponent, stay as they are. Whether SystemModule is still used elsewhere needs a look. A test should check that the kind 0, index 0 provider returns an activity-retained lifecycle instance.